The shop goods view's form getters carry names left over from a product-attribute form: getSize, getColor, getModel, getVersion and getSku. In fact they return the bank account, the Alipay account, the address text, the address id and the recharge number. Anyone reading the exchange validation has to trace each getter to the activity to learn what it checks. The getters should be renamed to say what they return, with no change in behaviour.

Today the presenter's exchange check branches on the goods slug. Withdraw-to-bank checks getSize, Alipay checks getColor, a real object checks getModel, and phone, traffic and QB charges all check getSku. ExchangeTask then passes getVersion and getSku to repository.exchange. In the activity these read bankAccountInput, alipayInput, addressInput, the addressId field and rechargeInput. The names describe nothing the screen collects, which is why the error prompts look out of place next to the calls. A comment or an adapter layer over the old names would leave the confusion in place. Renaming the interface methods directly is cleaner, and the compiler will flag every implementer and caller.

I rename the methods to getBankAccount, getAlipayAccount, getAddressText, getAddressId and getRechargeNumber, and update their Javadoc. I also update the activity overrides, the addressId field comment, the ExchangeTask call and its comment, and the presenter checks. The branch order, the messages and the return-early behaviour stay exactly as they are. Any other implementer of ShopGoodsView, such as a test fake, probably needs the same rename. A test should confirm that each slug type still triggers its own empty-field message, and that exchange still gets the address id and the recharge number.